The licence-blocked dialog fills its serial number field with the wrong value from the layout options. Users who hit this screen need to read the correct identifier there and pass it to support. The dialog should show the right value, with the rest of the dialog left as it is.

Right now `LicenseBlockedDialog` inflates `fragment_license_blocked` and fills two fields. It puts `OptionRegistry.getLayoutOptions().getSerialNumber()` into `lic_serial_number`, and it puts `Utils.getDeviceIdentifier(KMSApplication.appContext)` into `lic_device_id`. The identifier the user needs in the first field is the payload held in the same layout options object, not what `getSerialNumber()` returns. So I will read `getPayload()` there. The device id line, the builder and the title all stay the same.

I could change what `getSerialNumber()` returns, but other callers probably depend on it, and that change would reach far past this one dialog. Changing only this call site keeps the fix local. I still need to confirm that `getPayload()` exists on the layout options type and returns something `setText` accepts. I also need to decide whether a null or empty payload should show a blank field or a placeholder. A test should check that the serial field shows the payload value and that the device id field is unchanged.